The publish-moment screen still uses the old `support` extension package and calls `AppConfig.getNavigationBarHeight()`. Other activities are moving to `app.support` and to reading the navigation bar height as a property. This screen should follow the same conventions so it keeps compiling and behaves like the rest of the app.

Right now `PublishMomentActivity` imports `getStringExtra2` from the bare `support` package. In `initViews` it pads the toolbar with `AppConfig.getNavigationBarHeight()`. Across the app the same helpers are being reached as `app.support.*`, and the height is read as `AppConfig.navigationBarHeight`. Some call sites also went through `AppConfig.instance.getNavigationBarHeight()`, and one read `instance.navigationBarHeight`, so the access was inconsistent. This file has to be converted along with the others, or it will probably stop resolving once the old accessors go away. I keep the change narrow: fix the import path and swap the getter call for the property. `setSpacing` and the navigation click listener stay exactly as they are.

I can't be sure the property returns the same value as the old getter. I assume it does, and that it takes no `instance` hop, because the sibling screens use it the same way. I still need to check the rest of this file for other `getStatusSafeHeight()` or old-package usages. A build, plus a visual check that the toolbar still sits below the bar inset, should confirm nothing shifted.